All over the client, the toasts shown through R2KCKToast.makeText get a bare 0 as their duration argument. That works, but a reader can't tell what the number means. The paper category screen and the other screens should state the intended short duration by name, so the code reads clearly and matches the platform's own Toast API. What users see should not change.

In the paper category fragment there are three calls to R2KCKToast.makeText, and each one passes a literal 0 as the duration. Two of them are the "网络异常，请检查网络" network-error messages on the two branches that load a category. The third is the "该分类暂时没有更新" message in the task's post-execute branch, which also hides progressView. The 0 probably means a short toast, going by how it is used. Still, R2KCKToast is a project wrapper, so I should check that it hands its third argument straight to Android's Toast. If it does, Toast.LENGTH_SHORT is the value that matches the literal, and swapping it in changes nothing at runtime.

I could add a constant to R2KCKToast itself. Referencing android.widget.Toast.LENGTH_SHORT is simpler and is what Android developers already recognise, so I'll use that. The cost is one import of android.widget.Toast in this fragment. The same pattern shows up in many other classes, such as the adapters, the settings activity, the user activity and the book handler. I'm updating each of them the same way and adding the import wherever it's missing. I also need to watch that no call was meant to be long, since LENGTH_SHORT only matches a 0, not a 1. No behavioural test is needed. A grep for makeText calls that still pass a bare 0, plus a clean build, should be enough to confirm nothing was missed.